On the comment detail screen for a floor, after I send a reply, pulling up at the bottom of the list no longer brings in the next page of replies correctly. Loading more should keep working after a reply, so the remaining older replies and the one just sent all appear, each once.

Sending a reply in CommentDetailActivity probably refreshes or otherwise touches the list's paging state. The likely result is that the following load-more request asks for the wrong page, or the screen thinks there is nothing more to load. The effect is that the list stops growing, or grows by the wrong rows. I need to confirm how the send path and the load-more path share the page index and the "has more" state. The fix is to keep that state consistent after a send, rather than special-casing the pull gesture. Sending a reply should leave paging as if the list had been loaded normally.

The edge cases are the ones the pull is most likely to break: duplicated rows when page one is fetched again, and the fresh reply appearing twice or not at all. The test should pin an exact count. I start with a floor holding twelve replies, send one, scroll to the last item and pull up with pull on the PullToRefreshLayout. After waiting for the adapter to grow, the adapter should hold exactly three more items than before the pull: the last two replies and the one just sent.